Two problems in the game's main activity. First, when a second MainActivity is launched into an existing task, it overwrites the shared activity reference and reloads user data. It also forwards its lifecycle to the channel SDK even though that SDK was never set up for it, so tearing it down disturbs the real game instance. Second, one press of the back key asks the channel to exit twice. A stray second launch should close quietly and leave the running game untouched, and one back press should produce exactly one exit request.

Today MainActivity.onCreate calls super.onCreate, sets BaseActivity.setAppActivity(this) and loads UserSystemManager, and only then checks isTaskRoot(). A non-root instance skips ChannelInterface.onCreate and initSdk but stays alive. BaseActivity.onCreate also assigns its statics, such as sContext, before that check, and onDestroy always calls ChannelInterface.onDestroy(this). So a second launch steals getAppActivity() and getActivity() from the real game. When it goes away it sends an SDK destroy for an instance the SDK never knew about. The back key has a related fault: onKeyDown calls exit() and then passes the event on to super. The key-up then probably reaches onBackPressed, which asks the channel to exit a second time.

For the launch case, I don't want to keep guarding every lifecycle hook of a half-alive instance. A non-root instance should finish() right away and return before it touches anything shared. In MainActivity the isTaskRoot check moves ahead of setAppActivity and the user-data load. BaseActivity.onCreate needs the same early return right after super.onCreate and the keep-screen-on flag, before sContext and the other statics are assigned. Otherwise the base class still overwrites them. In MainActivity.onDestroy, the call to ChannelInterface.onDestroy becomes conditional on getAppActivity() == this, since a closed duplicate never set up the SDK. Comparing against the static is simpler than adding a separate flag, because the static is now only ever set by the root.

Finishing in onCreate brings teardown edge cases in BaseActivity. The battery receiver is registered in onResume, and a finished instance never resumes, so onDestroy would call unregisterReceiver with null and throw. That call has to be null-guarded. onResume also creates a new receiver each time without dropping the old one, so I'll unregister the previous one there before replacing it. The network receiver already has its isInitNetWork guard.

For the back key, onKeyDown returns true after exit(). The down event is then consumed, and the matching up event no longer turns into a second exit through the default back handling. I'll only change the KEYCODE_BACK branch; other keys still go to super.

Tests: the existing back-key test should send both ACTION_DOWN and ACTION_UP. It should then assert that the ChannelSDK log holds "ChannelAPI exit" exactly once, alongside the existing finish and process-kill checks. A new test should launch the game normally, then build a second MainActivity with setIsTaskRoot(false) and create it. It should assert that the second instance is finishing, and that BaseActivity.getAppActivity() and getActivity() still return the first instance. After destroying the second instance, no "onDestroy +++" line should appear under ChannelSDK. The test-class comment should say it now also covers a second launch into the task.